The real-name verification form cannot finish. Once every field passes the local checks, it uploads the name, ID number and both ID-card photos to an https address, and the upload never goes through. So a buyer who still needs verifying can never complete it, and never reaches what verification unlocks, such as the recommend button's popup. The upload should go through over https, the server's answer should come back to the user, and the form should close on success.

Today the upload helper's post method in UploadUtil builds a plain DefaultHttpClient and posts the multipart entity to the url it is given. That client's scheme registry probably knows only http, so an https url never reaches the server. The recommend-shop test admits this: after the last submit it only idles the main looper and asserts there is no toast at all. I plan to register an "https" scheme on port 443 with the system SSLSocketFactory in post. The alternative would be rewriting the upload on HttpURLConnection, but that means rebuilding the multipart handling the helper already has. Registering the scheme keeps the change to one spot in post and leaves the http path untouched.

The test should then follow the whole journey, using a fresh buyer (13800001106) so no earlier run has verified them already. The test should pin down several things. First, the server rejects an ID number whose check digit is wrong with "身份证号码有误", which is a new outcome that only shows up once the upload reaches the server. Second, a corrected number ending in X brings "实名认证成功" and finishes the form. Third, after verification, tapping button3 opens WoTuijianDeMeishiDianpuListActivity. The assertNull import can go and assertTrue comes in. Whether the test server now answers https needs a check, since the old comment said it could take http only.